The comments in the loan application screen no longer match how the form is validated. They say deductions are never checked and justify the starting term value by a zero-term check. They should describe the current behaviour accurately so that maintainers are not misled.

The amount fields start at defaults: interest, rate, principal, income and deductions at 0.0 and term at 1.0. The note above them explains the term default by saying a check must never see a zero term before the form is read. I can't confirm that this reason still holds. The default stays 1.0, but the note should only say that the defaults apply until validateData overwrites them. In validateData, the guard checks purpose only for null, and checks interest and amount applied for null or empty text. The comment there also claims deductions are not checked at all. With the related handling of deductions, that claim is probably now wrong. An empty deductions field is the case worth stating.

I'm rewriting both comments rather than deleting them. The purpose note still points out that an empty purpose gets through, and keeping that visible is useful. This is a comment-only change, so nothing in this file behaves differently. Still, I need to look at how deductions are actually read elsewhere before I trust the wording "may be empty". A test there should pin down that an empty deductions field does not block submission. It should also show what value ends up in the model.